The slice-snapping code in ImageSliceAdjust is hard to follow. Its method names do not say what the methods do. The neighbour-snap steps carry numbered suffixes, and the group lookups are named after a "size" they never return. The target-rectangle builder has a misspelled name. The comments have to keep explaining which numbered step tests which direction. I want the names to describe each method's job: finding a group, snapping to each neighbour direction, snapping corners and building the target rect. The comments should then read naturally against those names. Behaviour must stay exactly the same.

This class handles dropping a slice. On release, each member of currentGroup goes through a chain of delayed steps. The chain starts at sliceAdjust_4, which tests the right neighbour (index + 1). It then runs sliceAdjust_3 for the left neighbour (index − 1), sliceAdjust_2 for the neighbour below (index + gridSize) and sliceAdjust_1 for the one above (index − gridSize). It ends in sliceArrayList, which checks whether a corner slice is close enough to its origin to lock the group. Whenever a step snaps, the next step waits 300 ms, which is longer than the 200 ms animation. sliceGroupSize copies the group holding an index into currentGroup, and sliceGroupSize_1 does the same into otherGroup. createRantgle builds the half-size targetRect around a slice's origin.

The only problem is readability. The numbers in the step names run opposite to the order the steps are called, so 4 comes first and 1 comes last. Nothing in the names says which direction a step tests. The "size" methods return nothing and compute no size, "sliceArrayList" says nothing about corners, and "Rantgle" is a typo. Because of this, almost every comment has to translate numbers into directions, and that is where the file becomes confusing.

I will rename the methods by their job. sliceGroupSize becomes findGroup and sliceGroupSize_1 becomes findOtherGroup, matching the currentGroup/otherGroup fields they fill. The steps become snapRight, snapLeft, snapBelow and snapAbove. sliceArrayList becomes snapCorners, and createRantgle becomes createTargetRect. I considered renumbering the steps to match call order, but a direction name is clearer than any number and stays correct if the order ever changes. I leave sliceGroupAddSlice alone because its name already describes what it does. Every body stays untouched, including the repeated group lookups at the top of snapAbove and snapBelow. Mixing a behaviour change into a rename would make it harder to verify.

Next I update every call site in the class. That covers both touch handlers on ACTION_DOWN and on release, the adjustType 1 branch that builds the target rect, each step's direct and postDelayed calls to the next step, and the lookups inside sliceGroupAddSlice. Then I rewrite the comments that mention the old names, such as the group-field javadoc, the 300 ms versus 200 ms note and the "solved stops the remaining steps" remark. The lastScrollX notes now say snapAbove clears it and uses it. The chain description becomes "snapRight then chains to snapLeft, snapBelow, snapAbove and snapCorners". All these methods are public, so I still need to search the rest of the project for outside callers, such as GamePlayActivity or layout and listener wiring. If any exist, they have to be renamed with the methods, or the build breaks.

The edge cases to watch are all about renaming too much or too little. The postDelayed runnables are anonymous classes, so a missed name inside one breaks the build. A name that was swapped by mistake, such as snapLeft calling snapAbove, would still compile but skip a direction. So I will check each step's two calls to the next step carefully against the old order, 4→3→2→1→list. I also need to confirm that the field names themselves stay unchanged.

A test should pin down that behaviour is unchanged. Dropping a slice next to its right, left, lower or upper neighbour should still snap it and merge the groups. Chained snaps should still happen with the same delays. A group containing a corner slice dropped near its origin should still lock when adjustType is 0. With adjustType 1, a drop within half a slice of the origin should still lock the whole group at once. A clean build plus a search for the old names that turns up nothing confirms the rename is complete.